The view lookups in MoveFileBrowserDialogUtil, as in other fragments, dialogs and adapters in the project, still cast the result of findViewById explicitly. That is redundant boilerplate that lint flags. The casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In the dialog setup, after inflating dialog_move_file_browser, each widget field is assigned with an explicit cast: filesList as ListView, progressBar as ProgressBar, empty and filePathTV as TextView, back as ImageButton. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them rather than, say, moving to view binding. View binding would be a much larger change to how the layout is inflated. This only removes noise, and nothing about which view is found changes.

The same pattern repeats in ChildFragment, TNTsDialogUtil and the list adapters, so I'm cleaning those up together. If a layout id ever pointed at a mismatched type, the failure stays a ClassCastException at the assignment, just as before. The compile SDK level should probably get a look to confirm the generic overload is available. There's no behaviour to test beyond a successful build and the dialog still opening with its list, progress and back button working.